In ShipmentListPageFragment, the Crashlytics.log calls pass the log priority as a bare literal 4. Readers cannot tell what level that is without looking it up, and it does not match how the rest of the fragment logs through Log.i. These breadcrumbs should state their level by name so the intent is obvious and easy to keep consistent. What gets logged, and at which level, should not change.

Three Crashlytics.log calls in this fragment pass priority 4: the request summary before fetchShipment, the result-count line in the success callback, and the "onCreate" marker. In android.util.Log, 4 is the value of Log.INFO, so each of these is an info-level breadcrumb written as a magic number. This fits a wider cleanup I'm doing alongside it. Other fragments and adapters are swapping hardcoded toast sizes and node strings for constants, and getSystemService("input_method") for Context.INPUT_METHOD_SERVICE. Here the framework already has the named constant, so I'll use Log.INFO rather than adding a new project constant.

Log is already used in this fragment (Log.i in the duration handling), so it is probably already imported and no import change is needed. I still need to confirm that at compile time. Behaviour stays the same because Log.INFO equals 4. The message strings, including the -1 marker for a null list, stay as they are. There is nothing behavioural to test. A compile and a quick check that the breadcrumbs still appear at info level are enough.